After fetching vote counts, the screens still show stale numbers. The fetched counts are stored on a VoteCountEvent, but the screens read VoteCountData rows, and nothing updates those. The fresh counts should reach what the screens display, so users see current votes.

Today FetchVoteCountsRequest builds a VoteCountEvent inside a synchronous Realm transaction. For each participant it adds a ParticipantCountData with the unique voter count, then the transaction ends. The screens read VoteCountData rows instead, and nothing copies the event's counts into those rows. So the response is saved but never shown. CallbackDispatcher already exists and, in its kind 2 mode, merges this request's answer into the VoteCountData rows.

I would rather reuse that dispatcher than write a second merge here. I call it at the end of the same execute block, after the loop fills participantCounts, passing the request and the same realm. That way the merge runs in the same transaction, and the event and the rows cannot drift apart. I still need to check that CallbackDispatcher's execute(realm) does not open its own transaction, and that kind 2 really is the vote-count merge. A test should fetch counts, then check that the VoteCountData rows match each participant's unique count, including participants with no existing row.